Replace the magic numbers in CommonAWebFragment's web view setup with named constants. Today it passes raw -1 values for the LinearLayout layout params and needs a comment to explain them. Named constants make the intent readable without the comment, matching a wider cleanup of literal values elsewhere.

In initView, the fragment builds an AgentWeb and attaches it to the root view, which it casts to LinearLayout. It passes new LinearLayout.LayoutParams(-1, -1). The -1 values mean MATCH_PARENT for both width and height, but the code itself does not say so, so a comment carries that meaning. I want the code to state it directly. I will use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That constant equals -1, so behaviour does not change. I could declare a local constant, but the framework constant is the standard name and readers already know it.

The comment about -1 then becomes redundant, so I shorten it to the part that still matters: the root view must be a LinearLayout or the cast fails. This follows the same kind of cleanup as replacing the literal 29 with Build.VERSION_CODES.Q elsewhere. A test would only need to confirm that the web view still fills its parent.